The Wi-Fi service tests each repeat the same Robolectric setup: the runner, the same instrumented packages and list of shadows, a forced Chinese target country, and clearing registered services after each test. WfdsServiceTest, MobileHotspotTest and PPPOEServiceExtensionTest copy all of it by hand. They have to stay identical because they share one sandbox, and LgeWifiConfig reads the country only once per sandbox. One shared definition is wanted so they cannot drift apart.

Today WfdsServiceTest carries its own @RunWith and @Config, which list ShadowLGServiceManager, ShadowWifiHostapdNative, ShadowWfdsNative, ShadowWifiLgeExtNative and ShadowPPPOEExtNative. It has a @Before that overrides ro.build.target_country to CN, and an @After that clears ShadowLGServiceManager along with the WFDS command and event queues. The hotspot and PPPoE tests copy the same block. Robolectric reuses a sandbox only when the configuration matches, and LgeWifiConfig caches the country once per sandbox. So if one class changes its shadow list, or forgets the CN override, the tests start to depend on which class runs first. I will move the shared setup into an abstract WifiSandbox base in com.lge.wifi.impl. It holds the runner, the config, a chineseBuild @Before and a clearServices @After that clears ShadowLGServiceManager. Each test class then extends it.

A JUnit rule could hold the @Before and @After steps, but it cannot hold @RunWith and @Config, and those are the parts that must match. WfdsServiceTest keeps its own @After, now only for ShadowWfdsNative.COMMANDS and EVENTS. The base @After also runs because JUnit runs subclass and superclass @After methods alike. In PPPOEServiceExtensionTest the subclass @Before must not reuse the name chineseBuild, since that would override the base method. It becomes pppLink and keeps only the ppp0 properties. The existing tests, run together in one pass, are the check that the CN country and service cleanup still apply to every class.